SendReceiveFragment is being rebuilt with its media lists and view binding as plain Kotlin properties, and the getter calls such as getDataList() and getBinding() go away. The image select-all coroutine still calls those getters, so it has to follow, keeping the checkbox and the fragment's all-selected flag behaving exactly as they do now.

AllSelectIconImageCoroutine counts the selected images in the fragment's list and stores that count in the shared Ref so the caller can read it. On the main thread it compares the count with the list size, falling back to 0 when the list is null. It then checks or unchecks selectAllCheckBox and calls setAllSelected to match. It reaches the fragment through getDataList(), getBinding() and setAllSelected(). The fragment now exposes dataList and binding as public nullable vars, and those getters no longer exist, so this file would stop compiling.

I am only switching to property access and keeping every condition as it is. A null list still gives a null count, which never equals 0, so the box ends unchecked. An empty list still gives 0 == 0, so it ends checked. The same rename has to happen in the video, audio, document, gif and sticker helpers, and other callers probably need a look too. A test should cover the null-list and empty-list cases and confirm that the checkbox state and setAllSelected always agree.